The detail-screen thumbnail loader builds its Glide request with single-letter calls like `f`, `j`, `a`, `q`, `d`, `i`, `x` and the cache constant `DiskCacheStrategy.c`. Nobody can tell what the request does without looking up each letter. It should spell out the real Glide API so the load, its options and its caching are readable and maintainable.

Right now `DetailThumbLoader.run` loads the current item's `imagePath + "0.jpg"` into the holder's `thumbnailView`, decoding as `PREFER_RGB_565` at `Priority.HIGH`. Every step is hidden behind a one-letter method. By position, `Glide.f` is `with`, `j` is `load`, `a` is `apply`, `RequestOptions.q` is `formatOf`, `d` is `diskCacheStrategy`, `i` is `priority` and `x` is `into`. I'm reading `DiskCacheStrategy.c` as `DATA`. That is the mapping I am least sure of, so it needs a check against the Glide version the project uses. The rewrite must keep the same URL, format, cache choice, priority and target view. It should be a pure rename with no behaviour change, and the existing cast to `RequestOptions` stays.

The same chain appears in several sibling loaders (result, second-image, auction, adapter code, `ImageLoadRunnable2`), and they should get the same mapping so the code base reads consistently. Some spots, such as `AuctionThumbLoader`, may still keep `j`/`a`/`x` and need another look later. A test can only confirm it compiles and that the thumbnail still loads from `imagePath + "0.jpg"` into `thumbnailView`.